When I check out a local branch and ask for it to be brought up to the commit of its tracked branch, I end up on a detached HEAD at that commit. My local branch stays where it was. The branch itself should be checked out and then fast-forwarded to that commit. When a new local branch is requested, it should still be created at the given commit. That way switching branches with "fast-forward" actually updates the branch I'm working on.

Right now checkoutRef picks a single start point: the commit if one is given, otherwise the ref. It hands that start point to the tag operations' checkout together with the optional new branch name. With a commit and no localBranch, that means checking out a bare ObjectIdWrapper, which detaches HEAD. That behaviour suits creating a new branch at a commit. It is wrong for the switch-branch flow, where the new dialog choice passes the tracking commit so that the existing branch gets fast-forwarded.

I'll use the commit as the start only when newBranch is non-null. Otherwise I check out the ref itself and then run a merge of the commit with MergeMode.FF_ONLY through the blame operations, inside the same StashOperationRunner lambda. Putting it there means the stash-on-demand and proceed-policy paths cover both steps. FF_ONLY is deliberate: if the branch has diverged, the merge should refuse instead of creating a merge commit behind the user's back. The early return for the current branch with no commit and no localBranch stays as it is. If the branch is already current and a commit is given, only the fast-forward actually does anything.

The Javadoc needs rewording to match. A test should pin down that with a commit and no localBranch, HEAD ends up on the branch and the branch points at the commit. It should also check that a new localBranch is still created at the commit, and that a non-fast-forward case fails without a merge commit.